The new-house detail presenter calls service methods by names that probably no longer match the new-house and house-layout service interfaces, so the module does not build. Those calls cover project detail, layouts, recommendations, and adding, removing and checking favourites. The presenter should call the endpoints under the names the services actually declare. Loading, favourites and recommendations should behave exactly as before, with the same request beans, result types and callback handling. Until this is fixed the new-house detail screen cannot ship, and neither can anything built with it.

Every network action in NewHouseInfoPresenter goes through ServiceLocator. loadDetail, loadRecommend, addCollect, removeCollect and checkCollectStatus use getNewHouseService(). loadLayout uses getHouseLayoutService(). The calls are getNewHouseDetail, getNewHouseLayouts, getRecommendNewHouses, collect, cancelCollect and isCollected. Each one is enqueued with a BaseCallBack typed to its result: NewHouseDetailResultBean, NewHouseLayoutResult, RecommendNewHouseResultBean, BaseResponse or IsNewHouseCollectorResult. The service interfaces probably declare these endpoints as getNewHouseInfo, getNewHouseLayout, getDetailRecommend, addNewHouseCollect, removeNewHouseCollect and isNewHouseCollected. That mismatch is why the presenter no longer compiles, though I still need to confirm it against the interface declarations.

One option is to rename the interface methods back, or to add aliases under the old names. I won't do that. Other callers across the project are being pointed at the current service names in the same way, for example validateSmsCode, readPackageStatus, getDefaultHousePriceIndex and getGuJiaPrice. Keeping the interfaces as the single source of names is more consistent than carrying two names for one endpoint. So I will only change the call sites here and leave the callbacks' bodies alone.

Before switching each call I need to check that the interface method takes what the presenter passes. loadDetail casts its NewHouseBean to BaseRequest, and I keep that cast unless getNewHouseInfo's parameter type makes it unnecessary. The others pass the NewHouseBean directly. Each method must also return a call whose body type matches the existing BaseCallBack generic, or the callbacks will not bind. The behaviour the comments describe has to stay the same:
- addCollect and removeCollect call hideLoading on both success and failure, and show a fixed message on failure.
- checkCollectStatus only toasts on failure, without calling showCollectStatus.
- recommendResult is still the field that loadRecommend fills.
The callbacks that take view.getActivity() keep it, and the layout and recommend callbacks keep their no-argument constructors.

A test should pin down that each presenter method reaches the intended endpoint, using a mocked service behind ServiceLocator. It should check that loadDetail hits getNewHouseInfo, that addCollect hits addNewHouseCollect, and so on, with the same bean instance. It should also cover the outcomes. For addCollect and removeCollect, success and failure both end with hideLoading. For checkCollectStatus, a failure leaves the displayed status untouched. The most basic check is that the module compiles against the current interfaces.